CreatureType still points at entity classes in the old game.core.entity.passive locations (Entity, Creature, WaterCreature). Those no longer match where the entity base classes live after the ongoing package reorganisation, so the enum and anything spawning through it break. It should reference the real creature, water-animal and entity base classes, with spawn limits, materials and flags unchanged.

Right now every category in CreatureType carries a fully qualified class reference. CREATURE uses game.core.entity.passive.Creature and WATER_CREATURE uses game.core.entity.passive.WaterCreature. The bound on the field, the constructor parameter and getEntityClass is Class<? extends game.core.entity.passive.Entity>. Neighbouring world-generation code is already moving to the new locations: CreatureType itself stays in game.core.entity, and the chunk providers switch to app.game.world.chunk.ChunkProvider. So these stale references are what keep this enum out of step. MONSTER's reference to game.core.entity.monster.Monster is fine and stays as it is.

I will repoint CREATURE to game.core.entity.Creature and WATER_CREATURE to client.game.entity.passive.WaterAnimal. The bound in all three places changes to game.core.entity.Entity together, because a mismatch between them would not compile. I keep the fully qualified style instead of adding imports so the file stays uniform. A core enum naming a client-package class is awkward, but that is where the water animal base currently lives. I still need to confirm that WaterAnimal, Creature and Monster all extend game.core.entity.Entity, or the wildcard bound fails. Callers of getEntityClass that store the result against the old passive.Entity type probably need updating too. A test should check that each constant returns the expected class and that the spawn limits (70, 10, 15, 5), the air/water materials and the peaceful/animal flags come back unchanged.